Authentication dispatch still depends on the old OTA-library `RcspAuth` and a separate `auth.AuthListener` type. The app should use one RCSP authentication class and its own listener type throughout, so that device auth works without pulling in the old OTA package.

Right now `DispatchTask2` imports `com.jieli.jl_bt_ota.impl.RcspAuth` and `auth.AuthListener`. Case 3 of its run switch casts `target` to that `RcspAuth`, `arg` to `BluetoothDevice` and `extra` to `AuthListener`, then calls the static `RcspAuth.a`. Another file that uses `RcspAuth` next to `BluetoothGatt` is moving to `com.jieli.jl_rcsp.impl.RcspAuth` at the same time. Any task queued with the old listener type would probably fail with a ClassCastException at dispatch, so these call sites have to agree.

I'll switch the import to the jl_rcsp `RcspAuth` and cast `extra` to its nested `OnRcspAuthListener`, not keep the old `AuthListener` around as an adapter. A single listener type means nothing has to be converted. The static `a(RcspAuth, BluetoothDevice, listener)` entry point on the new class still needs a look to confirm its signature matches. So does every place that posts a case-3 task, since each must now pass an `OnRcspAuthListener`. A test should post a case-3 task with a device and listener and check that the listener gets the auth result.